The matches screen no longer compiles against the shared screen base class. Its menu delegate is declared as an overridable property, but the base class now asks for the delegate through a getter method. Its toolbar call also passes the title under an argument name the helper no longer accepts. The matches screen should build and keep showing its profile menu and the "matches" title.

Right now MatchesScreenFragment declares `override var menuDelegate: ProfileMenuDelegate?`, which only works if BaseScreenFragment exposes menuDelegate as an open property. The base class apparently now wants a `getMenuDelegate(): MenuDelegate?` function instead. I'm inferring that from the check-in information fragment, which makes the same switch. So I'll keep a private nullable ProfileMenuDelegate field and return it from the override. I'm not renaming the field, because whatever else in this fragment assigns it should keep working untouched, though that still needs a look. I also need to import MenuDelegate from co.ix.chelsea.screens.common.fragment, and I assume ProfileMenuDelegate is a subtype of it, which I'll confirm.

The toolbar call currently passes `endButton = R.string.matches_title`. That reads like a title resource sitting in the wrong slot. The shared setupToolbar helper now takes the title resource as `titleResId`, and UserMatchCheckinsFragment is moving to the same name, so I'll pass it that way. A quick check should confirm that the matches screen shows its title in the toolbar and that the profile menu still inflates and handles clicks.